The loyalty ad screen cannot get its view model from the Hilt factory. No provider is registered for LoyaltyAdViewModel, so opening the screen cannot resolve it. The screen should be wired into dependency injection like the other loyalty screens so it can load and show its content.

SwitchingProvider builds each view model in a switch on an integer id. The nearby loyalty entries, 453 for card personalization and 454 for the programme history, construct their classes from appComponent providers. LoyaltyAdViewModel has no case. Its constructor takes an AppPreferences and a ScreenRepository. Without a case, the factory cannot create it, even once the class is registered elsewhere. I am adding case 507. It builds the view model with a cast of getPreferencesRepositoryProvider().get() to AppPreferences and a cast of getDelayed51().get() to ScreenRepository. That follows the casting pattern the neighbouring cases use, so I am not adding a separate factory. Whether getDelayed51 really yields a ScreenRepository still needs checking, because a wrong cast would only fail at runtime.

The id has to line up in three places. UseCaseProvider needs a provider507 field, constructed with 507. That field goes into the key map under the fully qualified class name. ViewModelComponent also needs the same name entry. A test should resolve LoyaltyAdViewModel through the Hilt factory and check that state starts with an empty title and no elements.